The reward video adapter still extends the old ad reporting base class and uses an unreadable platform config type name from the livehost platform package. Sibling ad classes (splash ads, other reward video adapters) are being moved onto the shared `BaseAdAdapter` base and the clearer `PlatformConfig` name. This adapter should follow suit, so every ad adapter shares one base and reads the reward-video-tips template setting through the same well-named type.

Right now `RewardVideoAdapter` extends `AdReporter` and, in the show path, takes the remote `AdConfigModel`'s template as a `peb5`, then compares its `getShowRewardVideoTips()` value against a decoded string before creating the `ActivityOverlay` tips controller. The splash ad, the Huawei splash controller and the vivo reward video ad are switching their parent to `BaseAdAdapter` in `ad.report`, and the TT presenter already extends it and now uses `PlatformConfig`. Leaving this class on `AdReporter` would keep two base classes alive. Also, if `getTemplate()` now returns `PlatformConfig`, this file would no longer compile.

So I switch the import and the `extends` clause to `BaseAdAdapter`, and change the local `conf` type to `PlatformConfig`. The behavior around it stays the same: the null checks on `remote` and `conf`, and the tips comparison. I keep the interfaces the class implements (`RewardAdListener`, `InfoCallback`, `AdPreloader.AdFetcher`) as they are. I still need to check that `BaseAdAdapter` offers everything this class calls, such as `trackEvent` and `getActivity`, with matching signatures. The check matters because the base class swap is more than a rename. A test should confirm the tips overlay still starts only when the template flag matches. It should also confirm that a null config or null template skips the overlay.